Tapping a link in the agreement text opens the URL directly instead of going through the view's URL click listener, so the app's own handling of link taps never runs. Link taps should reach that listener, with the link no longer opening on its own.

Right now getClickableHtml copies the parsed HTML into a SpannableStringBuilder and, for each URLSpan, sets a new ClickableSpan over the same start and end with the same flags, one that forwards the tap to mOnUrlClickListener. The URLSpan stays in place. URLSpan is itself a ClickableSpan, and LinkMovementMethod calls only the first ClickableSpan it finds at the tap position. That turns out to be the URLSpan, so the URL opens by its own handling and our listener never runs.

I could try to change the order or priority of the spans, but that leans on how LinkMovementMethod sorts spans. Removing the URLSpan right after adding the replacement is simpler: only one clickable span remains over the range. The doc comment also needs updating, since it now says the URLSpans are left in place. A test should tap a link and check that mOnUrlClickListener gets the URL and that no URLSpan remains in the resulting text.